In the picture-in-picture editor, overlays get their starting placement from a bare number, 5, in two places: when saved items are restored and when a new one is added. A reader cannot tell that this means "centered" without digging into the pip view code. The sticker and caption screens have the same problem. The placement argument should read as a named position, so the intent is clear and edits cannot drift.

In VideoPipActivity, restoring pipBeanList builds each PipObject with pipView.getPipObject(..., vw, vh, 5, 0, 0). Adding a new item calls getPipObject(mediaPath, thumbPath, isImage, 5, 0, 0). The 5 is a placement code that probably means the center of the view, followed by two offsets of 0. Nothing at either call site says so. The same literal appears in the sticker and caption screens. If the code values ever change, or someone copies a call and picks another number, the result is wrong placement with no compile-time warning.

I am giving the centered position a name in the pip package, PipUtils.CENTER. I will import it here and use it at both getPipObject calls. That puts the constant next to the code that interprets it, instead of in each activity, and it matches how the sticker and caption screens will get StickerUtils.CENTER and CaptionUtils.CENTER. I still need to check that the constant's value equals what the pip view currently treats as 5, so behaviour does not change. Restored and newly added overlays should land exactly where they did before. A test can pin this down by building a PipObject with the constant and with the literal and checking that both give the same initial position for a fixed parent size.